Several local variables and a callback parameter in the Gensee VOD player activity have names that say nothing about what they hold. Examples are a single-letter index in the speed dialog, a `b` parameter that is really the VOD id, and a `t` that is really the seek position. These names make the playback and chat-paging code harder to follow than it needs to be. Please give them names that describe their contents. Behaviour must stay exactly as it is: speed selection, starting playback, loading chat history, and saving and seeking position should all work the same as before.

The activity currently uses `i` in the speed dialog to hold the item the user last tapped. It starts at -1, so pressing OK without a tap makes `getOrNull` return null and leaves the speed unchanged. In `onVodObject` the incoming string is called `b`, yet it is the VOD id. It is stored in `vodId`, passed to `vodPlayer.play`, and used for the first `getChatHistory` page. In the seek handler, `t` is the progress value after it has been clamped to 0..max, and it is both saved through `VodProgressStore.savePosition` and passed to `seekTo`. None of these names tells a reader any of that. The existing comments even have to explain what `i` means.

I'm going with plain renames: `checkedIndex`, `id` and `position`. I'll update the speed-dialog comment to refer to the new name so it stays accurate. I'm not restructuring anything. For example, the clamp in the seek handler has a `progress < 0` branch that can't be reached under the surrounding `progress >= 0` guard, but changing that isn't part of a naming cleanup, so I'm leaving the logic as it is. Renaming the `onVodObject` parameter only changes how it reads inside this anonymous listener, because Kotlin overrides don't have to match the interface's parameter names. A named-argument caller could notice, but a Java SDK callback won't use named arguments. The project is doing the same kind of tidying in other classes, such as `dir` in CameraView, `photoTaken` in SelectImageActivity and `maxScale` in ImageViewActivity, so this stays consistent with that.

Because nothing changes at runtime, a test should check the existing behaviour. Confirming the dialog without selecting an item must not call `setSpeed`. Selecting an item must apply the mapped speed. `onVodObject` must set `vodId` before it requests chat page 1. A seek must save and seek to the same clamped value.